The `act` method on the simple media player commander takes parameters named `aabbCommand` and `somethings`, which say nothing about what they hold. Anyone reading or changing the dispatch has to work out their meaning. The parameters should have plain, descriptive names, and the command behaviour must stay exactly as it is.

Right now `act(String aabbCommand, Object... somethings)` switches on the first parameter. It handles two cases, "SetOnExtraInfoListener" and "SetOnVideoDefnChangedListener". Each one checks that the varargs array has at least one element and that the first element is an instance of the matching `IVideoView` listener type. If so, it either calls `setOnExtraInfoListener` or assigns `mOnVideoDefnChangedListener`. The only problem is the names. `aabbCommand` has an unclear prefix and `somethings` is vague. I'll rename them to `command` and `args`, which fit a generic command dispatcher.

This is a local rename only. The signature is an override, so the parameter names don't affect callers or the superclass contract, and no other file needs to change. The existing behaviour stays as it is and is documented in the comment. A null argument fails the instanceof check. Unknown commands fall through, and the method returns null. I'm not restructuring any of that here. No new tests are needed beyond what already covers the two commands. If those tests exist, they should still pass unchanged.